When scanning barcodes, the camera preview comes back after a fixed delay even if the lookup for the previous code is still running. Each new decode starts another lookup, so several requests for the same item can run at once and could finish the screen more than once. While a lookup is pending, no further scan should start one.

Right now handleResult shows a toast and fires a fresh CallBarCoderThread for every decoded result. It then posts a Runnable on a Handler that restarts the camera after 2500 ms, whether or not that lookup has finished. If the network is slow, the user scans again and a second AsyncTask starts. A found item ends the screen with the result, so two lookups could both try to deliver one.

I'll keep a reference to the running task in a field, lookup. A new one starts only when that field is null or its getStatus() is AsyncTask.Status.FINISHED. I'm not going to delay the camera restart until the lookup completes. Keeping the preview on its timer leaves the scanning behaviour as it is, and the guard just drops codes that come in while a lookup is pending. A cancelled task probably needs a look too, since it may not report FINISHED right away. The comments should say that a pending lookup swallows later decodes. A test should check that two decodes in a row, with the first lookup still running, start only one lookup, and that a decode after it finishes starts a new one.